The end-to-end test that sends a case to myself and then checks My Cases is skipped. Its ignore note says that after sending, no started activity is found when the test looks for the My Cases screen. I want it running again and reliable.

There is also a gap in the app: the "new case" menu item on the My Cases page probably does nothing today. It should start a new send-to-myself case, just as the dashboard tile does. The test should cover that path too. Both cases should appear in the list and on the server with the right file counts, and opening the list entry should show the newest case.

Right now caseToMyselfIsListedInMyCases is marked @Ignore. The ignore note says the call to next(send, DashboardDrawerMenuActionsActivity) finds no started activity. The test taps send_media_toolbar_button and right away asks for the next activity. The send is most likely asynchronous: the upload and the request finish later, and only then does SendFilesActivity finish and start the My Cases screen. So the test looks too early. The simplest fix that fits the existing helpers is to wait with until { send.isFinishing } before calling next. I prefer that to a longer timeout inside next, because finishing is the clear signal that the send is done and the next screen has been launched.

Next is the "new case" item on the My Cases page. In DashboardDrawerMenuActionsActivity.onOptionsItemSelected, R.id.new_personel_case has no branch, so it probably falls through to super and nothing happens. I will add a branch that starts SendFilesActivity with the extras the dashboard's send-to-myself tile would use: SEND_MODE_KEY set to SendFileType.NEW and CONS_TYPE_KEY set to ConsultationType.MY_CASES. That needs imports for SendFilesActivity and SendFileType. Reusing the same intent shape means the send screen needs no special case for where it was opened from.

Then I extend the test. From myCases I tap the menu item, take the SendFilesActivity that starts, and attach one sound file. I send it, wait for that activity to finish, and pick up the fresh DashboardDrawerMenuActionsActivity it starts, myCases2. The checks have to run against myCases2 and not the old page.

The server query was held in a var that was refilled only while polling, then kept as is for the later assertions. I will make it a small local function so that every polling round and every later assertion fetches fresh data. I will wait up to 30 for the server count to reach one, then two.

For the on-screen list, the fragment in fragmentContainer may be replaced while it loads. So I check the rows against a list that is looked up again on each attempt, not one captured a single time. The existing until could do that, but a helper that takes a lambda for the list reads more clearly. Whether that helper already exists still needs a look.

The test should pin down the following. There are two rows, both containing "Kaya". On the server, the newest case, at index 0, has one file and the older one has two. Clicking a "Kaya" row in myCases2 starts CaseDetailActivity with CONS_ID_KEY equal to the newest case's id. That last check assumes row picks the first match and that the list shows newest first, the same as the server. If it fails, that ordering is probably where to look.